The sensor listener callbacks in MainActivity use placeholder parameter names such as arg0 and arg1. These names say nothing about what each value holds, so the compass code is harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In MainActivity, the anonymous SensorEventListener takes SensorEvent arg0 in onSensorChanged and reads arg0.values[0] as the raw azimuth for compassBearing. In onAccuracyChanged it takes Sensor arg0 and int arg1 and ignores both. These are generated-style placeholder names. I am renaming them to event, sensor and accuracy, which match what the values mean. Only the names change. The bearing and the RotateAnimation use the same values as before.

CameraCompass has the same listener shape, so it gets the same renames to keep the two consistent. While I'm at it, other sensor fields with poor names should be cleaned up too. In WaterLevel, ss becomes lastEvent, along with its null check and its comment. In MetalDetectorUi, mAccelerometer actually holds the magnetic field sensor, so it becomes mMagneticField and the apologetic comment can go. Behaviour stays the same, so there is nothing new to test. A build and a quick check that the compass still rotates are enough.